Clip refers to its media type through an unclear type, f_2, whose constants are named c and e. Its isImage and isVideo checks call an opaque method a. That makes the media-type logic hard to read and check. It should use Guava's MediaType with the same behaviour.

Right now Clip imports f_2 and defaults mediaType to f_2.e. isImage calls mediaType.a(f_2.c), and isVideo calls mediaType.a(f_2.e). The field comment says the default is the value isVideo checks, so I read e as the any-video wildcard, c as the any-image wildcard, and a as a wildcard-aware match. Those map to MediaType.ANY_VIDEO_TYPE, MediaType.ANY_IMAGE_TYPE and MediaType.is. I keep both the default and the comparison semantics as they are rather than switching to equals, because a concrete subtype like video/mp4 must still count as a video.

The field is serialized through Jackson, so JSONSupportImpl has to register its MediaTypeSerializer and MediaTypeDeserializer against MediaType.class instead of f_2.class. Those serializer classes probably need their signatures checked too. A test should check three things. A new Clip is a video and not an image. A clip set to a concrete image type reports isImage. A JSON round trip keeps the media type.